AESFiler carries its own private routine for turning a hex string back into text, duplicating hex decoding that the SDK already does elsewhere. Please have it use the shared SDK decoding so the conversion lives in one place and cannot drift, while keeping its current results.

Today fromHex in AESFiler returns null for an empty string. Otherwise it allocates a byte array of half the input length, parses each two-character pair with Integer.parseInt in base 16, and builds a String using ISO_8859_1. That is a hand-rolled copy of general hex-to-string logic. I want to route it through Utils.hexToString from com.teltavel.sdk.common, which means adding that import. I'm keeping the method itself so its callers don't change. I'm also keeping the empty-input check in AESFiler, because returning null for "" is this class's own contract, and the shared helper probably returns an empty string or something else.

The things I still need to check in Utils.hexToString are its charset and its odd-length and invalid-digit behaviour. The current code decodes as ISO_8859_1, silently ignores a trailing odd character, and throws NumberFormatException on bad digits. If the helper uses a different charset, results for bytes above 0x7F would change. A test should fix the behaviour: "" gives null, a known ASCII hex string round-trips, and a high byte such as "e9" decodes to the same character as before.